Activity request and result codes are scattered as bare integers across the app. Examples are 1001 for opening registration from login, 2000 and 2001 for success and cancel, and 1003, 1004, 1011, 3000 and 3001 elsewhere. Nothing ties a caller's request code to the callee's expected result. A typo or a reused number fails silently, and a reader has to guess what 2000 means. I want every screen to refer to these codes by meaningful shared names, with the same runtime behaviour as today.

Right now the login screen calls setResult(2001) when the user taps the return button. It starts RegisterActivity with request code 1001 and calls setResult(2000) after a successful login. In onActivityResult it matches requestCode 1001 with resultCode 2000, passes 2000 up and finishes. The same 2000/2001 pair shows up in the repair (Baoxiu), repair-add, my-community and city screens. Each screen also has its own request code for the child it launches. The parent and child only agree because someone typed the same number in both places. That is the real problem: the contract is implicit.

I'll point all of these at one holder in the app package, Config, with a nested REQUEST group. It will hold RESULT_OK, RESULT_ERROR and named request codes such as LOGIN_REQUEST_REGISTER. These must be compile-time constants, meaning static final ints, because they are used as switch case labels. An enum would not work in those switches without rewriting them. Using Android's own Activity.RESULT_OK would change the values and break callers that still expect 2000. The values should stay exactly as they are now so behaviour does not change. Only the photo-picker branches keep using Activity.RESULT_OK, since those results come from system activities.

Every file that uses these numbers has to switch over together, comments that quote the numbers included. Probably other callers of LoginActivity also compare against 2000, and I need to check them. A useful test would launch login from a parent, finish via back and via successful registration, and assert the parent sees the same result codes as before.